The runner statistics row no longer lines up with the shared Compose components it builds on. The stats card and star-rating selectors now use different parameter names, and the row still passes nullable star ratings. It also calls an unclear method on its ComposeView before setting content. The row should build again against the current components and show the same card, highlight, lock and rating behaviour.

Right now `RowRunnerStatisticsCompose` sets up the ComposeView's composition strategy, then calls `view.e()`. That name is unclear and does not read as any ComposeView API. After that it calls `setContent` and renders `RunnerStatsCard` with the old parameter names: `value`, `isStatSelected`, `selectedRatings`, `isUserRestricted`, `isSelectable` and `onGlobalClick`. The card now expects `stats`, `isHighlighted`, `starRatings`, `isSubscribed`, `hasInfoButton` and `onInfoClick`. I'll map each one across and keep every value as it is.

The old `isUserRestricted = !isUserRestricted` read as inverted. Passing `!isUserRestricted` into `isSubscribed` makes the negation read correctly, though I still need to check what the card does with that flag. Before `setContent` I'll call `disposeComposition()`, so a reused view drops its previous composition first. That matters when a recycled row is rebound.

The star selectors now take non-null `StarRatingType` values, so `selectedRatings` becomes `Set<StarRatingType>`. Whoever builds this row probably needs to stop passing nulls, and that still needs a look.

A test should pin down three things:
- When `showStarRating` is false, `starRatings` is empty.
- `onFilterClick` reaches `onInfoClick`.
- The lock click still falls back to the dash string when `titleText` is null.